When a page asks the main activity to refresh its options menu, for example the map screen while a tool is running, nothing happens. No screen has an action bar, so menu providers never get to prepare their menus, and the map's toolbar stays stale. The menus should update whenever such a refresh is requested.

MainActivity extends AppCompatActivity and leaves invalidateOptionsMenu to the base class. AppCompat re-prepares the options panel through the action bar. None of our screens has one, so after a page calls invalidateOptionsMenu, onPreparePanel is never reached. The registered menu providers, such as the map screen's running tool that drives its own toolbar, never get their prepare callback.

I'll override invalidateOptionsMenu in the activity. It keeps the super call, then calls onPreparePanel itself with FEATURE_OPTIONS_PANEL, a null view and a throwaway MenuBuilder. That dispatch reaches the providers, and they update their own toolbars, not that menu. The alternative is to make each page call its toolbar directly, which would spread the same workaround across every page, so fixing it once at the activity is simpler.

If an action bar is ever added, preparation could run twice, which is probably harmless but worth a look. A test should check that after invalidateOptionsMenu, a registered provider's onPrepareMenu runs and the map toolbar reflects the tool's state.